Calling `observeSessionState()` more than once on a view model stacks up subscriptions to the login state. Each session change is then handled several times, and the extra subscriptions stay alive until the view model is cleared. Repeated calls should leave exactly one active subscription, so each login state change is processed once.

Right now `observeSessionState()` builds a Flowable from `sessionManager.loginState` with `BackpressureStrategy.LATEST` and adds every resulting subscription to `disposables`. Its own doc comment says each call adds another subscription. If a screen calls it again, for example on every start or resume, `consumeSessionState` runs once per accumulated subscriber for each state. Nothing is released until the whole `CompositeDisposable` is cleared. The backpressure strategy only drops stale items within a single stream, so it does nothing about duplicate streams.

I'll keep a reference to the current session subscription in a field. On each call I remove the previous one from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes the item it removes, so the old stream stops as well as being dropped. I keep it in the composite rather than managing it separately, so clearing the view model still tears it down. The first call finds a null reference and simply subscribes. The doc comment needs updating to say the call replaces the subscription. A test should call `observeSessionState()` twice, emit one login state, and assert `consumeSessionState`'s effect happens once.